Each time the genre dialog or the comments dialog opens, a new observer is attached to the related LiveData and stays bound to the activity after the dialog is dismissed. Reopening a dialog piles up observers. Stale handlers then keep firing against views from dialogs that are already closed. Each dialog's observer should live only as long as that dialog is open.

Right now, clicking a genre sets `genre` and observes `Transformations.switchMap(genre, new GenreMoviesSource(adapter))` with a fresh `DataLoadObserver`. The owner is the activity cast from `adapter.context`. The comments path works the same way: it calls `loadComments` and then observes `activity.viewModel.commentsData` with a new `ObserverHandler`, again owned by the activity. The activity outlives the dialog, so these observers are only removed when the activity is destroyed. Each reopen adds one more, and every old one still holds references to the old dialog's `holder`, `recyclerview`, `recyclerComments` and other views. On the next emission every old observer runs.

The fix is to keep references to the LiveData and the observer, and remove that observer in the dialog's dismiss listener. A dialog is not a LifecycleOwner, so scoping the owner to it is not an option. `observeForever` would still need the same manual removal. For genres, the switchMap result must be held in a local, because a second `switchMap` call would create a different LiveData. I still need to check that nothing else sets an `OnDismissListener` on `dialog` or `dialogcomments`, since a later call would replace this one. A test should open and dismiss each dialog several times, confirm `hasObservers()` goes back to its baseline, and confirm one emission triggers exactly one handler.